Screens that handle touch through a GestureCallback can't hand it straight to the gesture detector. Today each one has to write its own listener that forwards taps, double taps, long presses, scrolls and flings. Callers also have no way to ask whether the finger is in the middle of a scroll, for example to tell a drag apart from a tap before deciding who owns the touch. Wanted: the detector accepts a GestureCallback directly, and it can report whether a scroll is in progress until the finger lifts or the touch is cancelled.

Right now GestureDetector2 only takes a GestureListener. Its touch handler calls onTouchDown, feeds the platform GestureDetector, and then calls onTouchUp or the cancel path depending on the action. Its onScroll turns the platform's distance into a delta, sends it to onScrollDelta, and then forwards to the listener's onScroll. Nothing records that a scroll has begun. A GestureCallback owner, such as the player view whose handler is now called onDispatch, has to wrap itself in a listener by hand.

I'm adding a second constructor that takes the callback and wraps it in a GestureListener. That listener sends onClick's event and its double-tap and long-press flags to onDispatch, and passes onScroll and onFling straight through with their return values. The other listener methods probably fall back to their no-op defaults, which I still need to check. The player's onDispatch names its two booleans isOutsideGesture and isInsideGesture, so I'll confirm that receiving the double-tap and long-press flags in those slots is what it expects.

For the in-progress state, I add a public field that onScroll sets to true, plus an accessor for it. I clear it on ACTION_UP or ACTION_CANCEL, after the platform detector has handled the event but before onTouchUp and the cancel branch run. So a fling, which the platform reports on the up event, still sees the flag as true, while onTouchUp already sees it as false. A plain tap never sets it.

Tests should cover:
- a scroll sets the flag and it stays set through later moves;
- up clears it, and so does cancel;
- a tap leaves it false;
- the callback constructor sends click flags to onDispatch and returns the scroll and fling results unchanged.